The compass-smoothing filter delivers its smoothed angles on a background thread. Its callback rotates the map camera and the compass view, and that UI work belongs on the main thread. The smoothed angle updates should be delivered on the main thread so those UI changes are made where they belong.

Today AngleCriticalFilter starts its stepping loop with GlobalScope.launch(Dispatchers.Default). After the first delay(dt), and while isActive holds, it calls onNewValue from a worker thread. The class comment even promises a Dispatchers.Default thread. The caller uses that value to turn the map and the compass view, which is UI work, so each update is made from a worker thread. I could have the caller post every value to the main thread. But moving the launch itself to Dispatchers.Main is simpler. Each step is just a bit of arithmetic and a delay, so it won't block the UI, and filteredAngle and job are then probably only touched from one thread. I'll update the doc comment to match.

A Robolectric test can drive the main looper with idleFor and then check that the map bearing and the compass turn after sensor events. That only works because the loop now runs on the main looper.